The dialog dismiss callback, along with its sibling bridge callbacks, is written against cryptically named types such as o_2, z_2, l_2 and r_2, and uses helper calls like s.a.e0.a.U0. This makes its role, a no-arg lambda that reports index -1 when no click has happened, hard to read and maintain. It should be expressed with the standard Kotlin runtime types, and its behaviour should stay exactly the same.

Right now DialogDismissCallback extends o_2 with arity 0 and implements u.x.b.a. It holds a shared z_2 flag and an l_2<JsbResult, r_2> result callback. When invoked, it checks isClick.element. If no click was recorded, it builds a single-entry map with "index" set to -1 and passes it through U0 on an i pair, wraps that in JsbResult.JsbSuccess, and hands it to onResult. It then returns r_2.a. These are recognisably Lambda, Ref.BooleanRef, Function1, Unit, Pair and mapOf. I am mapping them one to one rather than rewriting the class as a Kotlin lambda, because DialogClickCallback shares the same flag object and the other callbacks are being converted in the same way.

I leave u.x.b.a in place, since I am not confident which function interface it corresponds to. It probably needs a later look. The arity passed to super(0), the flag check, the -1 payload and the JsbSuccess wrapping all stay unchanged. Constructor signatures do change, so whatever code constructs these callbacks must pass Ref.BooleanRef and Function1; that call site still needs checking. A test should pin down two cases. First, dismissal without a click reports exactly one result with index -1. Second, a click followed by dismissal yields only the click's index.